Editing my profile and changing my avatar undo each other. If I save a new nickname, gender or signature and then upload a new avatar, the server goes back to my old base info. If I change the avatar and then save base info again, my old avatar comes back. Both screens should keep what the other one saved, so that every edit to the profile lasts.

Each profile screen sends the whole user record to user/update. ChangerHeadActivity.savaData sends the new icon together with the nick, sex and sign from the copy it read in initData. ChangeBaseInfoActivity.savaData sends the edited text together with whatever icon is stored locally. Neither requestSuccess writes anything back to UserLoginInfoShared, so the stored copy stays as it was at login. The next save from the other screen then sends stale fields and overwrites the newer ones. The fix is to update the stored UserInfo on success: the base-info screen sets nick, sex (sex == 1) and sign, and the avatar screen sets icon to the uploaded URL, then each calls setLoginInfo. The savaData parameters become final so the callbacks can use them. I could instead re-read the profile from the server before each save, but that adds a round trip, while the stored copy already holds everything the request needs. Separately, an avatar upload response that fails to parse is currently silent, so I'll show a toast in that case.

The test in ProfileTest should pin the round trip. First set a known icon on the server and log in again, so the stored copy has it. Save base info and check that the icon is still there. Then change the avatar and check that the nick survived. Then save base info once more and check that the new icon is unchanged.